The state object behind the page row is called a page loader, and its one operation is called "load page", but nothing gets loaded. It only records which item is first visible and how far that item is scrolled. Someone reading the selection, page-count and auto-scroll effects, or the drag handler, would reasonably assume these trigger page fetches.

The type and its operation should be named for what they do, which is holding and moving the row's scroll position. Every effect should keep behaving exactly as it does today.

Today ScrollTask, ListSizeTask and AutoScrollTask each take a `PageLoader` and call `loadPage(index, 0)`. ScrollTask does this only when `selectedIndex` is non-null and inside `pages.indices`, then calls `onSelectionShown`. ListSizeTask targets `pages.size - 1` only when `pages` is not empty. AutoScrollTask checks `index in pages.indices` before calling `onPageClick(index)`. DragHandler also holds a `PageLoader`. The test reads `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` back from it, so the object really is a lazy-list scroll state. I want to call it `LazyListState` and call its operation `scrollToItem(index, offset)`.

I could keep `PageLoader` and add an alias or a thin wrapper with the new names. That would leave two vocabularies for one thing, and readers would still hit the misleading name. I prefer a straight rename at every use site. All the guards stay as they are: the null check, the `pages.indices` checks, the empty-list check for `pages.size - 1`, and the zero offset. Only the type and the call change.

The rename reaches well beyond this file:
- `PageLoadLambda` has a secondary constructor, a copy branch for type 1 and an invoke branch that casts `owner` and calls `loadPage(label, target)`. All three must switch, and `label` must still carry the first argument through the copy.
- `ExportAndPickTask` casts its captured value in its default branch.
- `MiscUtilsKt` declares the remembered list state from `ListStates.remember`. That helper's return type probably needs the same change, which is still to check.

The test builds a new state, runs a type-1 `PageLoadLambda` with 2 and 7, and should confirm the first visible index is 2 and the scroll offset is 7.